The serial parameter lookup in the POS printer prober names its integer argument `model`, and the CRT searcher names the same argument `baudRate`. Neither name fits. The value is a probing priority tier that picks which group of serial settings to try next. Callers and future maintainers are misled about what to pass. The argument should carry one consistent, accurate name across probers, with no change in behavior.

In PosPrinterSearch, getParams takes an int called `model` and branches on it. A value of 0 gives 9600 with no parity, and 1 gives 19200. A value of 2 gives 38400, 57600 and 115200, 3 gives a set of even-parity rates, and 4 gives 57600 with mark parity. The number is neither a device model nor a baud rate. It is an ordering tier, with the common settings first and the exotic ones later. CrtSearcher's paramsFor has the same flaw, because it calls the argument `baudRate` while its own comment calls it a "baud class". I'm renaming the parameter to `priority` in both places and updating every comparison inside each method body.

I considered moving the tiers into a table or an enum, but this is purely a naming fix, so I keep the if/else chain and the switch as they are. The SerialParams values, their order, and the behavior for out-of-range tiers stay untouched. Parameter names are not part of a Java override signature, so the @Override methods stay compatible. It is still worth checking that the interface and base-class declarations, probably in PortProbe and BaseProber, use the same name. A test should confirm that each tier from 0 to 4 still returns the same arrays as before.